The web view client used by our web pages is hard to read. Its constructor argument and the local variable in nearly every callback are named `giftPageChangeListener`, although the object is the hosting `BaseWebActivity`. The callback parameters are `str`, `str2` and `i`, so you cannot tell a URL from an error description without looking up the Android docs. Please give these names that say what they hold, such as the activity, the URL, the error code and the failing URL. Behaviour must not change. This is a readability cleanup so that future fixes to loading and error handling are easier to review.

The class keeps a `host` field of type `BaseWebActivity` and works through it. `onPageStarted` clears `pageLoaded` and `loadError` and shows the progress view. `onPageFinished` hides the progress view and shows the `DWebView`. If `loadError` is set, it hides the web view again and inflates `layout_load_web_error` into `fl_video`, with a retry listener. `shouldOverrideUrlLoading` sends `tel:` links to a dial intent and loads http and https links in the same web view. Both `onReceivedError` overloads set `loadError` when the failing URL equals `activity.url`. The logic is fine. What gets in the way is the naming.

Every method except `shouldInterceptRequest` copies `this.host` into a local called `giftPageChangeListener`. It is unclear why it has that name, and it suggests a listener for some gift page when the object is really the activity. The constructor parameter has the same name. The `String str` parameters are URLs. In the legacy `onReceivedError(WebView, int, String, String)` overload, `str` is the description and `str2` is the failing URL. Nothing in the names tells you which one the equality check uses, and that check is exactly where a reader would look when debugging the retry overlay.

I will rename the activity local and the constructor parameter to `activity`. The URL parameters become `url`, and the legacy error overload gets `errorCode`, `description` and `failingUrl`, matching the framework's documented meanings. I considered removing the local and writing `this.host` everywhere, or renaming the field itself. The local already exists in every method except `shouldInterceptRequest` and keeps the lines short. Renaming the public `host` field could affect other code that reads it, which still needs checking, so I will leave the field name alone. I will not touch the empty `if` in `onPageFinished` or the logic itself. This is a pure rename.

One collision needs care. In the `WebResourceRequest` overload of `onReceivedError`, there is already a local `Uri url` taken from `getUrl()`, and it is compared against `activity.url`. Naming the new local `activity` does not clash with it, and `activity.url` still refers to the field, so that method reads correctly after the rename. In the other methods, a parameter named `url` only shadows nothing, because the field is always reached through `activity.`. I will check that no method ends up with two variables called `url`.

The companion classes use the same unclear names, so I will rename them in the same pass. In `CustomWebChromeClient` that means `onJsPrompt`, `onProgressChanged` and `onReceivedTitle`, where the cast host becomes `activity` and the title parameter becomes `title`. There are also boolean parameters in `WindowCallbackWrapper.onWindowFocusChanged`, `BaseActivity.setFloatCarVisiable` and `BaseFragment.onHiddenChanged`. All of these are parameter or local renames with no signature change visible to callers, since Java does not bind by parameter name.

No new behaviour is expected, so tests should confirm that the behaviour stays the same. A `tel:` URL should start a dial intent and return true. An http or https URL should be loaded into the web view and return true. Other schemes should return false. A received error whose failing URL equals the activity's `url` should set `loadError`, and one for a different URL should not. After `onPageFinished` with `loadError` set, the web view should be invisible and the retry overlay should be added to `fl_video`. Each of these should pass the same way before and after the rename.